The HTTP client of the task notification service does nothing useful today. HttpNotificationConnecter's poll loop only sleeps and logs, and setListener throws the listener away. So a desktop client that logs in over HTTP never sees the tasks assigned to its user. The servlet side already queues a user's tasks and hands them out on a get-messages request. The client should fetch them at each poll and pass every task to its registered listener. That gives HTTP users the same live task notification that socket users get.

Right now the run loop of HttpNotificationConnecter logs that it is running, sleeps pollInterval seconds, and loops again. It never talks to the servlet. setListener is an empty method, so nothing the caller passes in is kept. The existing servlet test already shows what the server offers: a request carrying NotifyConstants.getMessagesCommand with the user id returns a serialized SocketMessage. Its Constants.tagMsgBody is either the queued tasks or the "none" marker. The client has to be the other half of that exchange.

I will store the listener in a field. In each loop turn after the sleep, I open host:port:path with the get-messages query for the identity, read one object from an ObjectInputStream, and close it. I only dispatch when the reply is a SocketMessage whose body is a List, and then I call onNotify for each element in order. A body that is not a List, for example the none-value string, simply does nothing. I could add a separate message type or a push channel, but plain polling matches what the servlet already serves and the pollInterval the connecter already has. Exceptions are already caught and logged inside the loop, so a failed request just waits for the next turn. A listener that is still null when messages arrive would throw there too, which is probably acceptable for now but worth remembering.

The servlet test has to reach a real HTTP endpoint, so the embedded Tomcat used by the RFC tests must also map HttpNotifyServlet, and AssignMgmtServlet, at their web.xml paths. Its startup code (free port, forked JVM without servlet-api 2.5, wait for the socket) lives inside RfcClientTest now. I will move it into EmbeddedRfcServer as freePort and start so both tests can share it.

The new test connects as owner2 with a one-second poll. It notifies a task for owner2 through TaskManager in the test JVM, then waits up to 100 times 100 ms for the listener. It should pin down that exactly one message arrives and that it is the TaskVO with the expected POID. It must also destroy and wait for the server process in a finally block.